The password reset screen calls fragment methods and overrides lifecycle hooks through short names such as c, f0, h0, i0, j0, k0, S, I, w, p, B and n, whose meaning is unclear. Reviewers cannot tell which hook or accessor each one stands for, so the screen is hard to maintain. There is also a visible bug: the confirmation-code dialog opens even when the username field is empty. The screen should use the standard Fragment lifecycle and accessor names, the way its sibling screens do, and should show the confirmation dialog only when a username has been entered.

Today this fragment overrides methods named c, f0, h0, i0, j0 and k0. It reads state through S(), I(), w(), p() and B(), passes arguments with n(), and drives the confirmation dialog through a() and A0(). From what each body does I can map them. c creates the presenter and stores the activity, so it is onCreate. f0 nulls the presenter, so it is onDestroyView. h0 and k0 set paused, so they are onPause and onStop. i0 clears paused and focuses the username field, so it is onResume. j0 pushes the error code and label text to the host, so it is onStart. S is isAdded, I is getResources, w is getContext, p is getActivity, B is the fragment manager, n is setArguments, and on the dialog a and A0 are show and dismiss. ConfirmationCodeDialog, PinCodeFragment and LoginFragment use the same naming and are moving to the standard names at the same time, so this file should match them.

There is a real defect hidden among the renames. Before the confirmation dialog is built, the code checks that usernameField.getTextSize() is greater than 0. That value is the font size, not the amount of text. It is probably always positive, so an empty username still opens ConfirmationCodeDialog. The intended check is on the text itself: getText().length() > 0. I'm fixing that here because it sits right next to the accessor renames and would be easy to miss.

For the fragment manager, I'm using getFragmentManager() rather than getParentFragmentManager(). The existing code null-checks the manager before showing the dialog. getFragmentManager keeps that null-returning contract, while getParentFragmentManager throws when the fragment is detached and would make the guard pointless. For context and resources I'm using getContext() and getResources() directly. The error path is already guarded by activity != null and isAdded(), so getResources() should not be reached while detached. The info-dialog branch runs from a click handler, which only fires while the view exists.

Edge cases I want to keep intact. onDestroyView nulls the presenter, and the send path rebuilds it with new AccountRequests(this, getContext()) if it is missing. That must keep working after a view is recreated. isActive() has to keep reporting isAdded(), because the presenter probably checks it before calling back. The dialog is still dismissed only when confirmationDialog is non-null and added. The change-password navigation still runs only when not paused, and it still passes OLD_PASSWORD_NEEDED false and the username through setArguments.

Other work still needs a look. ConfirmationCodeDialog's newInstance must now use setArguments, because this fragment relies on it receiving USERNAME. The remaining unshown files may still call the old short names and need the same treatment. VisibilityListener, ScreenView and FragmentNavigator are cast from the activity exactly as before, so nothing there changes.

A test should pin down several behaviours. With an empty username field, the success callback must not show CONFIRMATION_CODE_DIALOG. With a non-empty field, it must show it under that tag. onPause and onStop set paused, onResume clears it, and while paused neither the dialog nor the change-password fragment appears. isActive() follows the added state. After onDestroyView, sending the reset email still works because the presenter is recreated. Each error code, NO_USERNAME, EMAIL_NOT_SENT and the default, maps to its matching title and message strings.